The flags for notification tap intents are passed as a bare number, 335544320, and the comment beside one of them says "immutable, update current", which is not what the number means. Anyone reading the code is misled. The flags should be readable and correctly described, with the same behavior as today.

In FirstLaunchReminderNotification, PendingIntent.getActivity gets the literal 335544320, keyed by notificationId. NotificationShower passes the same literal to TaskStackBuilder.getPendingIntent. The number is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) plus FLAG_IMMUTABLE (0x04000000). FLAG_UPDATE_CURRENT would be 0x08000000. So the comment is wrong about "update current". The code cancels the existing intent and creates a new one.

One option is to follow the comment and switch to FLAG_UPDATE_CURRENT. I won't, because that changes behavior: an intent already handed out would keep working and pick up new extras. I'll write PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE at both call sites and drop the misleading comment. The value stays 335544320, so nothing changes at runtime. Other call sites probably use the same literal and need a look too. A test should check that the combined constants equal the old value and that the intent created here is immutable.